The tank farm photo screen loses state and crashes in everyday situations. When the activity is recreated, for example after rotation or when the system reclaims it while the camera or gallery is open, both stored tank farm pictures are wiped and the app forgets which of the two image slots the user was filling. Answering the permission prompt after such a recreation can crash. A failed save of a camera photo still records a picture that does not exist, and a gallery item that cannot be opened also crashes. The photos must survive recreation and failures must be handled without crashing.

Right now `onCreate` unconditionally sets `staticdata.A23_Tank_Farm_Pic1` and `Pic2` to null, and `img_flag`, which decides whether a result goes to the first or second image, lives only in a field. Any recreation of the activity, whether a configuration change or the process being reclaimed while an external camera or gallery app is in front, runs `onCreate` again. That throws away pictures the user already took. It also resets `img_flag`, so the returning result can land in the wrong slot.

I want to clear the static URIs only on a genuine first launch, which means only when `savedInstanceState` is null. I also want to persist `img_flag` through `onSaveInstanceState` and read it back on recreation. I considered simply dropping the reset, but the reset is intentional for a fresh visit to the screen. Keying it on the saved-state bundle keeps that behaviour and fixes the recreation case. The ImageViews are rebuilt from layout, so whether the thumbnails get redrawn from the restored URIs still needs a separate look.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` dereferences a field that is probably only set when the user picks from the dialog. After a recreation it can be null, which gives a NullPointerException. Reversing the comparison to `"Take Photo".equals(userChoosenTask)` makes a null value just fall through with nothing opened. This is also the cheapest fix.

The camera result handler assigns the `Uri` before it creates and writes the file. If `createNewFile` or the write throws, the static field still points at a missing file, and a failed write leaks the stream. I'll move the assignment after the successful `close()` inside the try, initialise `fo` to null, and close it in a `finally`. Closing a `FileOutputStream` a second time after the normal path is harmless. The thumbnail is still set on the ImageView afterwards regardless, which I'm leaving as it is.

In the gallery conversion, `iStream` stays null when opening throws `FileNotFoundException`. After that, `getBytes(iStream)` and the later `iStream.toString()` in the log would blow up. I'll return `bytes` early when the stream is null and close the stream in a `finally` after reading. The log call after closing only uses `toString`, so it still works.

A test should rotate the screen or kill the activity mid-capture and then confirm two things: a previously taken picture remains, and the result goes to the slot that was chosen. It should also cover granting the permission after recreation with no remembered choice, a simulated write failure that leaves the slot's URI untouched, and an unreadable gallery URI that returns without crashing.